In the specific search screen, typing quickly can leave the list showing results for an earlier query: responses that arrive out of order overwrite newer ones. Also, a single failed search ends the live search entirely, so later edits do nothing until the screen is recreated. Separately, the back, cancel and search statistics code crashes when the search type is missing from the intent. Results should always match what is currently in the search box, a failed query should show an error while searching keeps working, and statistics should not crash on a missing type.

Today the text-change stream in SpecificSearchFragment is filtered for non-blank text and then passed to flatMap, which calls mPresenter.searchMore for each query. flatMap keeps every inner search subscribed, so when the user types "ab" and then "abc", both requests run and their results reach onNext in whatever order they finish. If the slower "ab" finishes last, the adapter shows stale data. Each call also writes mCondition, so mCondition matches the latest keystroke while the displayed list may not.

The second problem is in onError. The existing comment already admits it: any error from a search travels up the outer stream, ends the subscription, and later edits stop searching. One flaky network call therefore breaks the screen until the view is recreated.

I'll switch flatMap to switchMap, so a new query drops the subscription to the previous search and its late result never arrives. That is the standard operator for this. Debouncing alone would not stop reordering, and a sequence-number check would be more code doing the same job. As a second guard I'll have onNext compare mCondition with the trimmed current text of mSearchEdit and skip results that no longer match. This covers any emission that gets through between the switch and the check, and the case where the box holds something the filter dropped, such as blank text.

For errors I'll handle each search inside the switchMap function. I wrap the presenter's result with Observable.wrap, since searchMore returns an ObservableSource and the operators need an Observable. Then I move it to the main thread, show the error with doOnError, and resume with an empty Observable. The failed query then just completes and the outer stream lives on. The observeOn before doOnError matters because showError touches the UI and the search probably runs off the main thread. I'll keep the outer onError but rewrite its comment: per-query errors are handled upstream, and only an error from the stream itself still ends the subscription.

The switches on mSearchType in the back, cancel and search statistics handlers throw NullPointerException when the value is null, because Java's string switch calls hashCode. I'll switch on an empty string when it is null, so none of the named cases match and it falls through to the people event, with no crash. mSearchType is probably read from the intent, so a caller that omits it is plausible. The null case in getActivity().getIntent() I'll leave as it is.

Tests should cover these points. Emit two queries where the first search finishes after the second, and check that only the second result is shown. Make one search fail, check that showError is called, then type again and check that a new search runs and shows its results. Check that a result whose mCondition differs from the edit text is ignored. Trigger the back, cancel and search handlers with the "chat_seash" tag and no search type, and check that they return without an exception.